On the 找机修 (find a mechanic) list, picking a sort option in the sort popup, for example price 从低到高, changes the sort key immediately, even if the user then closes the popup without confirming. The rows on screen keep their old order, but the next load-more is fetched with the new key. The second page then comes back in a different order from the first, and the list ends up mixed. A sort should take effect only when the user confirms it. Closing the popup unconfirmed should leave later pages in the order already shown.

In LookRepairActivity's sort popup, a tab's click handler sets the chosen key (distanceNum, orderNum, commentNum or priceNum) and zeroes the other three. It does this at the moment of the tap, and the existing comment says so on purpose: the change takes effect at once, and closing the popup keeps it. Only the confirm button resets page to 1 and reloads. The dismiss listener just calls Uiinit(null) and then dismiss() again. So the case that goes wrong is pick, then close without confirming, then scroll. The fields now hold a key the visible rows were never fetched with, and the load-more request uses it. Page two arrives sorted differently from page one.

I could defer the tab's writes into local state and copy them into the fields only on confirm. That touches every branch of the type switch, and the highlight logic probably reads the fields too. It is simpler to capture the four keys when the popup opens, in a `shown` array, and keep a `confirmed` flag. Confirm sets the flag before it dismisses. The dismiss listener restores the four fields from the snapshot when the flag is false, and only then calls Uiinit(null), so the UI redraws from the restored values. The tab handler's comment needs updating: confirm applies the sort, and closing without confirming undoes it.

Confirm calls typeSelectPopup.dismiss() itself, so the dismiss listener runs on that path too. That is why the flag has to be set first, or the restore would undo the confirmed choice. The listener also calls dismiss() on itself again, which I leave as it is. The snapshot lives per popup instance, so each time the popup opens it captures whatever is current then.

The test should seed enough 杭州 mechanics to get past one page. Fourteen extra ones, cheaper than the existing two, give 15 rows on the first load and one more behind it. lookRepair needs an expected row count as a parameter, and the existing callers pass 2. The test picks 从低到高, closes the popup by tapping textView27 without confirming, and scrolls the ScrollView to the bottom. After waiting for 16 rows, it asserts the names end with 师傅32 then 师傅33. That is the default order carried onto the next page, rather than a price-ascending fetch.